The plain-list loader base class carries its own copy of the common task's executors, constructor setup, status codes and exception handling. The two copies can drift apart. List loads should report network, HTTP and parse failures exactly as other background tasks do, from one shared implementation.

CommonAsyncTask already catches the network, HTTP and parse exceptions and records the outcome in errorCode. Both errorCode and the OK/NETWORK_ERROR/HTTP_ERROR/PARSE_ERROR constants are private. BaseListAsyncTask repeats all of that: the executors, context, mApplication, the constants and the try/catch. It also has one extra rule: a failed load-more (listRefresh not null and not a refresh) steps listRefresh.page back. Today that rule works only because the try returns early on success, so the decrement is reached only after a catch.

I want BaseListAsyncTask to extend CommonAsyncTask<List<T>> and call super.doInBackground. After that call, the subclass has to tell failure from success, and a null result is not a clean signal. I'll make the constants and errorCode protected so the subclass can test errorCode != OK. A separate accessor would also work, but protected fields are the simplest option. onAfterRefresh becomes onAfterDoInBackgroup, so current overrides of onAfterRefresh probably need a look. Tests should check that a failed load-more keeps the page, a successful one does not, and a failed refresh leaves it alone.